On the adolescent cases screen, a fresh load (first page, for example after a new search or filter) that returns an empty data array does nothing. The old rows and the list stay on screen, so results from an earlier query look current. A fresh empty result should clear the list and show the "No Data Found" state. An empty page during infinite-scroll appending should still leave everything as it is.

Right now, when index is 1, the handler only acts if Data_Array.length() > 0. Clearing FpAdolescentCases_arrayList for local_index "0" sits inside that block, so an empty first-page response never clears anything. The old list stays in the adapter, and the no-data branch further down is never reached for a fresh query. Guarding with length() > 0 makes sense for appends, but it is wrong for a reload. So I'll let the block also run when local_index equals "0". An empty reload then clears the list, and the existing size check falls into the else branch.

That else branch needs more work. It hides searchView and shows LLNOData, but it leaves rvAdolescent visible with a stale adapter. So I'll call adapter.notifyDataSetChanged() when an adapter exists, because the list it holds was just cleared. I'll also hide rvAdolescent. When data arrives again, the success path shows the recycler but never hides LLNOData, so I'll set LLNOData to GONE there. A test should cover a reload after a non-empty result: an empty response shows the no-data view with the list hidden. An empty append page keeps the existing rows. A later non-empty reload hides the no-data view again.